In the family group chat, the daily list button in the chat toolbar does nothing when tapped. Tapping it should open the family's daily list page for the family this chat belongs to, so members can reach it from inside the chat. The gift button must keep opening the gift wall with the other members as possible receivers. Both buttons should follow the same click-handling pattern the other chat toolbar buttons use.

Right now the activity sets a lambda on groupChatGift that calls the private openGiftWall(). Nothing is set on groupChatDailyList, so that button is dead. Several of the other toolbar actions are already separate listener objects built from the activity, such as FamilyGroupChatActivityCreate for the red package and RedPackOpenAction for the holder callback. I'll handle the gift and daily-list buttons the same way, with listener classes that take the activity, rather than more inline lambdas. A listener outside the activity can't reach a private method, so openGiftWall has to become internal. Its body, which fetches members through getMembers(viewModel.liveId, 1, 100), stays the same.

The daily list page needs the family's id. In this chat the family id is the chat's liveId. I'll add a small familyInfo() accessor next to roomInfo(), so listeners don't read viewModel.liveId directly and the id's meaning stays documented in one place. If liveId isn't set properly from the intent, the jump would carry a wrong id, so that deserves a check. The listener classes themselves still need writing. I also need to confirm the layout actually declares groupChatDailyList, because otherwise findViewById returns null and the non-null View type would crash. A test should check that tapping the gift button still opens the gift wall, and that tapping the daily list button opens the page with a family id equal to the chat's liveId.